The sign-up screens reach their host activity and resources through unclear single-letter fragment accessors such as `l()`, `s()` and `o()`, and the fragments extend an unclearly named base class. This makes the enrolment click handling hard to read and maintain. The enrolment card's click listener should obtain the `SignUpActivity` (program name, service provider id) through the standard `Fragment.getActivity()` API, matching the other sign-up fragments and listeners that are moving to the standard Fragment API. Navigation behaviour must not change.

Today `EnrolProgramClickListener` casts `fragment.l()` to `SignUpActivity` to read `programName` and `serviceProviderId`, and it calls `fragment.l().getResources()` for the power_prolia string. `EnrolProgramFragment` itself now extends androidx `Fragment` rather than the unclear `o_2`. So the accessor this listener relies on should be the standard `getActivity()`. If I keep `l()`, this listener is left as the one place still tied to the old naming.

I want a straight rename at each of the four call sites: the power_prolia comparison, the "MY Pelbetor Evenity" check, the "MY SPARK" check, and the service_provider_id bundle entry. I could write a `requireActivity()` variant or cache the cast activity in a local. Both would alter behaviour or structure beyond the goal. I keep the repeated casts and the exact branch logic: the isLogin preference check (default false), the LDLC goal navigation from the clicked view, and the bundle with empty ldlc_goal and country. Like the old code, `getActivity()` can return null if the fragment is detached, which would throw. I'm not adding a guard here.

`SignupAccountClickListener` and `ConsentAgreementFragment` receive the same treatment. Any other callers of `l()`/`s()`/`o()` across the project still need a look. A test should pin down the navigation outcomes for each program name: power_prolia and isLogin true go to signupAccount, the LDLC goal action for unknown names, and mobile verification with service_provider_id taken from the activity.